The UI tests tap views with a bare performClick, so a test can pass by clicking something a user could never reach: a hidden button, or a drawer entry while the drawer is still closed. The home-menu helper lives privately in one test class and only waits about a second before clicking the entry. It never opens the drawer through the menu button. Tests should tap only what is actually on screen and open drawer entries the way a user does. The sign-in flow should also be usable from a chooser screen the test already has, such as when adding a second account.

Right now the shared test base signs in by launching ActChoose, filling in the email, and calling performClick on the continue button. It waits for the password field to become visible and clicks again. StartUpTest has its own pulsar helper that calls performClick. It also has a private menu helper that idles the main looper for a second and clicks the drawer entry by id. performClick runs the listener whether or not the view is shown. So a test that reaches a screen through a button hidden behind a drawer, or through a button whose parent is GONE, passes. A user could not do that. The tests then prove less than they look like they do.

I want one click helper in AppTestBase that asserts view.isShown() before performing the click, with the view in the failure message. isShown covers the view, its ancestors and attachment to a window, which is close to "a user could tap this". I keep it cheap rather than hit-testing coordinates. The sign-in steps and StartUpTest's pulsar should go through it. The other test classes that call performClick directly should probably move to it as well.

The drawer is the hard case. Once entry clicks have to be visible, the menu helper has to really open the drawer. First I idle past the home screen's roughly one-second tap debounce, which is why I use 1100 ms rather than exactly one second. Then I click pre_serv_imb_menu and wait until the DrawerLayout reports isDrawerOpen(GravityCompat.START). The slide animation in DrawerLayout advances as frames are drawn. Idling the looper alone may never finish it under Robolectric, so inside the waitFor condition I draw the decor view onto a bitmap-backed Canvas each time. After the drawer is open I idle another 1100 ms, because the menu-button tap itself resets the debounce. Only then do I click the entry.

I split this into tapMenu, which does the tapping, and menu, which taps and then follows to the expected activity. A test that expects a dialog or no navigation can use tapMenu alone. Both move into AppTestBase so that the relocated accounts test and the new multi-account test class can share them. StartUpTest's private copy goes away, along with its now-unused Duration import. The base class needs imports for assertTrue, Bitmap, Canvas, GravityCompat, DrawerLayout and Duration. signIn() gets an overload that takes an existing ActChoose, and the no-argument form delegates to it.

Tests should then pin down the real paths. Opening profile, accounts, comments and contacts should go through the drawer. Facebook sign-in from the launcher should reach home, and a cancelled attempt should keep the chooser. Adding an account from ActCuentas should open a chooser and return with the list grown. One edge case is a window with zero width or height: Bitmap.createBitmap would throw there. After setup() the decor view should already be laid out, but that needs to hold for every home activity the flow can choose.